The app's sonification profile preference has to use the SonificationProfile enum that now lives in the centurion library's legacy devicedata package. Storing and restoring the selected profile should keep working as before. The persisted value must stay the same, so a profile the user already chose survives the update.

Prefs exposes currentSonificationProfile. Its getter reads an int under KEY_SPEAKER_SONIFICATION_PROFILE, defaulting to 0, converts it to a byte and passes it to SonificationProfile.getByCode. Its setter writes value.code straight into putInt, which only compiles while code is an Int. The library now provides the enum from the legacy devicedata package, so I switch the import there. In that version code is probably a Byte, which getByCode taking a byte suggests, so the setter needs toInt() before putInt. I keep the stored type as an int and leave the key unchanged, so existing saved values still load.

One edge case: a byte code is signed, so a code above 127 would be stored negative. It still comes back unchanged after toByte(). A test should set each profile and read it back, and confirm the default of 0 maps to the expected profile. Other places that import the old package probably need the same fix.